The tender-file node composite compares node parent IDs, the document's saved flag and the boss edit state against zero with explicit long casts on the literal. These casts are noise: Java already widens the literal, so they add clutter without changing meaning and invite copy-pasting. The comparisons should read plainly. Root-node detection, the unsaved-document confirmation and the read-only handling must behave exactly as they do today.

In the tree-building loop the code skips any node whose getGtnPid() is not zero. In the selection handler it asks for confirmation when docComposite.IsSaved() equals zero, and it treats a node as protected when getBossEditState() is non-null and equals zero. Each of these writes the zero as (long)0. Binary numeric promotion already handles this. If the getter returns a primitive long, an int literal widens to long. If it returns a boxed Long, as the null check on getBossEditState() suggests, the value is unboxed and compared numerically. So writing 0 gives the same result, and the cast only adds clutter. I keep the comparisons in this primitive form and do not switch to equals(0L). For a boxed Long, equals(0) would compare against an Integer and always be false, which is exactly the kind of mistake I want to avoid.

Null handling stays as it is. getBossEditState() keeps its explicit null guard before the comparison. Whether getGtnPid() can return null still needs a look, because unboxing a null would throw with or without the cast. The ProtectDoc calls and the message text stay untouched. A similar redundant call goes in the sequence helper, where toString() on an already-formatted String is dropped. A test should confirm three things. Only nodes with parent ID zero become top-level items. An unsaved document still prompts before switching. A node with boss edit state zero still shows the read-only label.